The legal-notices screen is hard to read because its local variables have meaningless names. There is `a` and `a3` for the styled licence and attribution texts, and `branch` for a string that is really a version suffix. The same kind of vague names (`s`, `obj`, `tx`, `i`) appear across the sign-up and about screens. I want these renamed so each name says what it holds. The screen must behave exactly as it does now: the same header, the same link positions and the same displayed text. This matters because the link offsets are fragile, and people who edit this code need to see clearly what they are touching.

In the tab switch of LegalsActivity, case 0 builds a version header. It is the long app name, a space, versionName, and, when rev is non-empty, a dot plus rev. The header is prepended to eula.txt, and a URLSpan is set at offsets 987 to 1007, shifted by versionHeader.length(). Case 1 spans 356 to 387 of attributions.txt with no header. The variable that holds ".rev" is called `branch`, which suggests a VCS branch rather than a version suffix. The spannables are `a` and `a3`, which tells a reader nothing. The comments around them already explain the offsets, but the names work against those comments.

I'm doing a pure rename: `branch` becomes `suffix`, `a` becomes `licenseSpans`, and `a3` becomes `attributionSpans`. I'm keeping the same logic, the same offsets, and the same empty-string default when rev is null or empty. AboutFragment already calls the equivalent value `suffix`, so the two screens will read the same way. I considered going further and computing the link offsets by searching the text for the URL, which the comments hint would be more robust. That would change behaviour and needs its own review, so I'm leaving the offsets untouched.

The same naming cleanup goes into the other files. In SignUpActivity, `s` becomes `eulaText` and `tx` becomes `messageView`. In AboutFragment, `tx` becomes `versionView`. Callback and constructor parameters and locals in the Volley request and listener classes become `response`, `url`, `method`, `name`, `status` and `message`. None of these are public API names that callers depend on, since Java binds parameters by position. A test can pin the result down: the displayed licence text stays identical, and the URLSpan keeps the same start and end for a given header. The app should also compile with no remaining references to the old names.